When hiring a helper from the helper profile screen fails, because the request errors or the reply carries no result, the user gets no feedback. The progress indicator's handling also looks wrong. Show a "Fail" message and keep the profile screen open, so the user knows to retry.

In the profile activity's hire task, onPostExecute calls mProgressHUD.hide(). The exception path there is an empty block, so a failed hire does nothing visible, and the user cannot tell whether the hire went through. I want that path to show a short "Fail" toast, matching the "success" toast the happy path already shows. I also want to dismiss the HUD rather than hide it, so the dialog is torn down and not just made invisible. I'll add a comment that result is null on failure, since that null is probably what sends control into the catch.

In PostingTest, before the existing successful hire click, I'll point Webservice.selected_job_helper at an unreachable local address and click hire. Then I restore the original value, assert the latest toast is "Fail", and assert the profile is not finishing. The second, real click must still yield "success", which shows that a failure leaves the screen usable for a retry.